The Robolectric tests have no single shared way to start an activity. Most test classes, including the main-screen tests, repeat Robolectric's build-setup-get chain inline. The school tests use their own `open(Class, Intent)` helper, the wallet tests use yet another helper, and account tests wait for toasts under a different name than other suites. This inconsistency makes the tests harder to read and to change: any tweak to how screens are launched has to be made in many places.

Every test should launch screens the same way, through the one `open(Class, Intent)` call the school tests already use.

In this test class, four tests start `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That same chain appears across the other test classes. `SchoolTestCase` already wraps it as a static `open(Class<T>, Intent)`, but only school tests can reach it because it lives in that subclass. The cause is simply where the helper sits. I want to move `open` up into `AppTestCase`, which every suite here extends, probably directly or through `AccountTestCase`, `MineTestCase` and `SchoolTestCase`. Then every test inherits it.

I considered keeping separate per-suite helpers, like the `build` method the wallet tests use. That would keep the duplication, so I prefer one helper with an explicit intent argument. Callers that need extras or a forwarded intent pass it, as in `LaunchTest` and `WalletTest`. Everyone else passes `null`. That case needs a check: the current `open` forwards the intent straight to `Robolectric.buildActivity(type, intent)`, so `null` should probably behave like the one-argument form. I should confirm that before relying on it.

Some tests still need the activity controller to drive the lifecycle, such as the wallet test that calls `controller.get()`. Those keep building it directly, so `open` is not meant to cover every launch. In this class, the `Robolectric` import becomes unused and goes away. `RuntimeEnvironment`, `ShadowLooper` and `ShadowToast` stay. The other suites change the same way. `SchoolTestCase` loses its copy of `open`, and `MineTestCase`'s `build` probably goes too. The account suite's `waitForToast` calls become `waitToast`, presumably the name the shared base offers, so I need to make sure no caller of the old names remains.

No new behaviour is intended, so the existing tests are the check. The tab-switching, login-redirect, school-list and location-toast tests here should pass unchanged, now going through the shared helper.